In Player2, the private helper that decides whether and in which direction the player jumps is named as if it read turning input. The name misleads anyone reading the standing, running and slide code that switches on its result. It should be renamed so its name says it reads jump input. Behaviour must stay exactly the same.

The helper readTurnInput returns -1, 0 or 1 for a jump to the left, straight up or to the right, and -2 for no jump. Its own comment says that jumping needs flag 1024 and that jumpSpeedX is set only when a direction is chosen. Every caller switches on that value and starts a jump: it sets flag 4 and a takeoff or rise variant. Nothing about it concerns turning. The name is just wrong, and it makes the three call sites (the state with the fall fallback, the ground branch that can reset to state 0, and the slide branch gated on velY == 0) read as turn logic. That is confusing.

I am renaming the method to readJumpInput and updating all three call sites in this file. The method is private, so no other file can call it. I am not reworking the return values into constants or an enum. Keeping this a pure rename keeps the risk near zero. No logic changes, so a test only needs to confirm the same jump behaviour for each input as before.